On the IBD delivery status list, tapping a request that was loaded by scrolling onto a later page opens the wrong request's details, or fails to open them. The product and kit screens have the same problem. Tapping any row should open the details for that request, however many pages have been loaded. The bottom loading indicator should also appear while the next page is being fetched.

Today onclickItemDeliverstatusId passes the adapter position straight to DeliveryStatusDetailsIBDActivty. Going by its comment, that screen, and probably the product and kit screens after it, read the request at that index from the list held by DeliverStatusIBDManager's response pojo. The activity gathers every loaded page into mReq_List. The manager's list probably holds only the latest response, so for rows past the first page the index points at the wrong entry or past the end. I will hand the manager mReq_List through setReq_List before starting the intent. Then I will look up the tapped request's index in that list by matching purRefBill. I could have changed the details screens to accept the whole request in the intent, but they all share the manager's list, so syncing it fixes all three screens at once. The intent extra key stays spelled "postion".

Separately, the scroll listener calls toggleProgressBottom(false) just after sending the next-page request. That hides the bottom loader instead of showing it, so I will pass true. A test should load more than one page, tap a row on the later page, and check that the details, products and kits shown belong to that request.